In the scorer list, rows are meant to alternate between two background colours. Today the colours flip inconsistently while scrolling, because the count of section headers keeps growing as headers are rebound. The same row should keep the same colour however the list is scrolled.

Right now `indexHeader` goes up every time a header is bound in convertHead, rebinds included. convert subtracts it from `helper.getLayoutPosition()` to get `bottomIndex`, and the parity of that picks the background. The counter reflects how many header binds have happened so far, not how many headers sit above the row. Because of that, scrolling up and down shifts the parity and rows swap colours. What I want is a value that depends only on where the row sits.

Inside convert, I'll reset `indexHeader` to zero and count the `isHeader()` entries in `getData()` that come before this row. The row's data position is its layout position minus `getHeaderLayoutCount()`. The loop stops at the data size to protect against an out-of-range position. The subtraction and the even/odd colour choice stay the same, and the comment on the increment has to be updated. The count is linear per bind, which is fine for short lists. A test should check that a row's colour stays the same after its headers are rebound.